The find_item_header layout cannot show its column's name. Its binding exposes no variable, so code that inflates the header has no way to pass a node list entry to it. The header should accept that entry and display the entry's name in its text view.

Right now FindItemHeaderBinding is an empty abstract base. Its comment says none of its views is used through the binding, and the generated Impl maps only the root LinearLayout. Since the layout declares no variable, nothing binds the node's name to the TextView. Adaptors probably set it by hand or leave it blank. The clean fix is to declare a data variable of type NodeListBean in the layout and let data binding wire it up. That means the base class needs a @Bindable protected mData field, an abstract setData and a nullable getData, matching the pattern data binding uses everywhere else. I prefer this over a findViewById in the adaptor because the binding then owns the text.

The Impl has to change with it. It now maps two views, including the TextView at slot 1. setVariable handles id 4 and calls setData, and setData sets dirty bit 0x1 and requests a rebind. invalidateAll now sets 0x2. executeBindings reads data.getName() only when data is non-null; otherwise it sets null text. A test should check that setData with a named node shows that name, that null clears the text, and that setVariable with id 4 returns true while other ids return false.